Schedule items from this feed each parse their start and end times with their own private date format. The other schedule item type in the app does the same, with its own copy. The two should read timestamps the same way as the rest of the app, probably including values that carry milliseconds. This matters because a timestamp in a shape the private format does not expect currently comes back as no date at all. The class also keeps fields that nothing reads (capacity, bookingId), which should go as part of the wider clean-up.

Today GSScheduleItem keeps startTime and endTime as raw strings. Its getters pass them to a private parse helper built on SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", fixed to UTC and Locale.US. That helper returns null for a null input and swallows ParseException into null. Any timestamp that does not match the pattern exactly, such as one with fractional seconds, silently turns into a null date. MFScheduleItem has a near-identical private parseDate. I want both getters to use the shared DateUtils.getDateFromISO8601_SSS_String rather than patch each local pattern, so schedule times are read one way across the app. That lets me drop the private parse and the imports only it used, ParseException and TimeZone.

The thing to check is that the shared helper keeps the old contract. getStartTime and getEndTime must still return null when the string is null or unparseable, not throw, because callers probably rely on that. I also need to confirm it reads the string as UTC and accepts the forms the server actually sends. At the same time I'm removing capacity and bookingId along with their JSON reads, which means searching the project for any remaining references. SimpleDateFormat and Locale stay imported, and I need to confirm they are still used elsewhere in the file. A test should feed a JSON item with millisecond and non-millisecond timestamps and check the resulting Date. It should also cover a missing startTime and a malformed string, both expected to give null.